On the screen listing who reacted to a feed, if I open the Like tab and switch to another reaction (say Haha) before the Like members arrive, that late reply must not be lost or close the screen. The Like members should still be stored under "like" so they are there when I go back to that tab.

The reaction list screen, ListMemberReactionListView, opens with a feedId and a reactionCount list. It shows one button per reaction with a count, such as "Haha 1", and a fragment per tab, with the Like fragment tagged "Like". Member requests go out with REQUEST_REACTION_MEMBERS and carry the requesting fragment in extraInfo. The replies reach the activity through cacheModified. When the user taps another reaction, the Haha tab takes the place of the Like list, so the Like fragment may no longer be attached when its reply comes back. I still need to trace how the response handler deals with a fragment that is no longer shown. It probably expects a live view or activity from that fragment, and that is where it could fail or end the screen.

I'll write a Robolectric test of that exact order before touching the handler. It signs in, builds the screen with counts for Like and Haha, and keeps a reference to the "Like" fragment. It clicks "Haha 1" and idles the main looper. It then calls cacheModified with a transaction whose extraInfo is the detached Like fragment and whose data holds one member. Last, it asserts that Cache.allLikeList["like"] holds exactly id "101". That checks the data is kept by key, not just that nothing crashed, and the test finishing shows the screen survived.